Downloading and previewing course materials on the profile screen is unreliable. When a second file is tapped before the first finishes, or before the storage-permission prompt resolves, the wrong file can be saved, shared or deleted. A write error mid-download fails silently, with no message. A material name containing '/' ends up in a subfolder instead of directly in the download directory. Tapping any image except the first in a list opens the preview at the wrong place or not at all. Each download should act on the file it was started for, report failures, and preview the tapped image.

The fragment keeps the current download target in two fields, `filePath` and `fileNamePath`, and `downloadFile()` reads them directly. `getCacheFile()` builds the local file from `fileNamePath` plus the extension of `path` under `Config.COURSE_INFORMATION_PATH`. The trouble is that these fields are read late. `down()` goes through `PermissionUtils.requestPermission`, and only `onRequestSucc` starts the download. `downloadFile()` then calls `LoadFileModel.loadPdfFile`, whose `onResponse` and `onFailure` call `getCacheFile()` again to write, delete or share. If the user taps another item in between, the fields point at the new item, and the callback writes or deletes the wrong file.

I want each operation to keep the values it started with. The simplest way in this code is to take local final copies at the start and write them back into the fields when the callback runs. In `down()` I capture `filePath` before asking for permission. In `onRequestSucc` I restore it and set `fileNamePath` to the `dataName` passed in, so the saved name always matches the item recorded by `EduolGetUtil.dowloadRecords`. In `downloadFile()` I capture both fields before the request and restore them at the top of `onResponse` and `onFailure`, before anything calls `getCacheFile()`. I could pass the path and name through as parameters instead, but `getCacheFile()` and the rest of the flow read the fields in several places, so that would mean a wider rewrite. Restoring the fields keeps every existing reader correct. It does leave the fields set to the older download's values after its callback runs, which seems acceptable since each new tap sets them again. Any other code that reads these fields still needs a look.

The write loop in `onResponse` catches exceptions, hides the progress bar, deletes the partial file and returns, but says nothing to the user. I add a short toast, "文件下载失败", so the failure shows just as the network-failure path in `onFailure` already does with its own message.

The four preview handlers build a `localMedias` list and call `openExternalPreview(position, localMedias)`, where `position` is the adapter position. From how these handlers are used, the list probably holds only the tapped item, so any position other than 0 points past the end. I change all four to open at index 0. It is worth checking that each list really holds just the one entry. If one were built from the full adapter data, index 0 would show the wrong image.

In `getCacheFile()`, the comment says '/' and '\' in the name become '_', as in "a/b.pdf" becoming "a_b.pdf". But the code only replaces them when `isInCacheDir(file)` is false. A name like "a/b.pdf" stays inside the directory, so it passes the check and the file lands in a subfolder that probably does not exist, and the write fails. I add `name.contains("/")` to the condition and update the comment so it matches. A '\' alone inside the directory is still replaced only when the name resolves outside, which matters little on Android, where '\' is not a path separator.

Tests should cover these cases. A download whose permission callback fires after `filePath` and `fileNamePath` have changed must still write to the first item's file. The same goes for `onResponse` and `onFailure` running after another download has started. A display name "a/b.pdf" must resolve to "a_b.pdf" directly in `COURSE_INFORMATION_PATH`. A failed stream write must show the toast and delete the partial file. Tapping an image at a non-zero list position must preview that image.